The add-dependent screens still get their shared view models through the project's own `ViewModelResolver` helper and a custom `navigation.findNavController`. They should use Koin's standard `getViewModel` instead, scoped to the `add_dependent_graph` back stack entry. That way every screen in the flow still shares one `DependentAccountsViewModel` and one `DependentViewModel`, and the project moves off the in-house resolver.

Right now `AddDependentAccountsFragment` builds `accountsViewModel` and `dependentsViewModel` lazily by calling `ViewModelResolver.resolve(this, Class, { findNavController(this).getBackStackEntry(R.id.add_dependent_graph) }, null)`. The custom resolver and the `navigation.findNavController` helper are what I want to drop. The rest of the fragment is written against the `DependentAccountsFragment` base class and stays as it is.

I'll switch each property to Koin's `getViewModel`, with an owner lambda that wraps the graph's back stack entry in `ViewModelOwner.from`. I'll keep the `by lazy`, because the nav controller can only be looked up once the fragment is attached. I'll import `androidx.navigation.fragment.findNavController` in place of the custom one, but I still need to check that the `findNavController(this)` call form resolves against that import. The same conversion is going into `AddDependentFragment` and the sign-up fragments. Some sibling files come out malformed, such as the `owner = {...}.getViewModel(clazz = clazz = ...)` form, and they need a second look. A test should show that the accounts step and `AddDependentFragment` get the same `DependentViewModel` instance while inside `add_dependent_graph`.